When fingerprint authentication fails with an error code other than 1, 5 or 7, the lock screen stays on the progress view and the user has no way to unlock. Every authentication error should fall back to the pattern view so the user can always enter their pattern.

Right now onAuthenticationError in PatternCallback logs the code and string. Only for codes 1, 5 and 7 does it hide progressLayout and show patternView, contentLayout and statusText. Any other code falls into an empty default branch, so the layout keeps showing progress. The callback is an error callback, and per the framework's documented contract the error ends the fingerprint attempt. Leaving the UI untouched for unlisted codes strands the user with nothing to interact with.

I could list more codes, but that only moves the gap to whatever code I miss. The simpler fix is to fold default into the same branch so every error gets the fallback, and to update the comment. Keeping the explicit cases is harmless and documents the known ones. A test should fire a code outside 1, 5 and 7 and check that patternView becomes visible and progressLayout is gone. It should also confirm that codes 1, 5 and 7 still behave as before.